The shop's tap handling, like the rest of the game's UI code, calls the libGDX types through single-letter names such as g, f, at, aj and c, and calls methods like a(...). Nobody can tell which is a click callback, a hit test or a visibility toggle. I want this listener and the screens it works with expressed in the real libGDX API names, so the close/open/exit behaviour can be read and maintained. Tap handling must not change.

Today ShopInputListener extends g and overrides a(f, x, y). It checks the tap point first against closeArea with ActorUtils.isInside, then builds a radius-5 circle at the tap and tests it against openArea and then exitArea with aj.a. The order decides which area wins when they overlap, as the class comment says. Close and open call shopPanel.a(false) and a(true), and exit calls shop.exitShop(). Read against how the other files use them, g is ClickListener, a(f, ...) is clicked(InputEvent, ...), at is Vector3, c is Circle, aj.a is Intersector.overlaps and the panel's a(boolean) is setVisible.

I swap each name one for one and keep the logic as it is. The branch order stays, and so do the 5.0F radius and the point-in-rectangle test for closeArea, which works differently from the circle overlap used for the other two areas. I don't fix that mismatch here, because that would change what counts as a hit. The rename has to happen together with ShopScreen, where closeArea, openArea and exitArea become Rectangle and shopPanel becomes Table. ActorUtils.isInside must take a Vector3 and a Rectangle, and it does. LevelSelectListener is converted the same way. A test should check that a tap inside closeArea hides the panel even when it also overlaps openArea, that a tap near openArea shows it, and that only the exit area calls exitShop.